The expired-plan test only checks that the More tab leaves out the rows whose features need a plan. It says nothing about what happens when a user with an expired plan opens a page that needs one. Starting a new invoice from Home's "+" should keep the editor locked and show the "Your free trial has ended" canvas. Its "Upgrade" button should open the company's paywall page. A purchase started from that page that does not go through should end in the app's purchase error dialog, with the company still expired. Without this coverage, a break anywhere in that path goes unnoticed.

Today the test starts the local server, signs in, and sets `expiry_date_utc` on the single company's plan to a day ago. It then builds `MainActivity`, goes to Home and then More, collects the row texts, and compares them with the expected list. The company is reached through `server.companies.values.single()` in one expression. I now need it twice more: once for its `id`, to build the paywall address, and once at the end to check `expired`. So I'll hold it in a local `company` first. The class comment should also say that a gated page shows the lock's canvas leading to the paywall.

I want to walk the real path rather than call into the lock directly, because a regression would most likely sit in that wiring. From More I set the `BottomNavigationView`'s `selectedItemId` back to Home. I wait for the `FloatingActionButton` `R.id.create` to be shown and click it. Then I wait for `R.id.create_invoice` to be both shown and laid out with a width greater than zero before clicking it. The "+" menu expands in stages, so clicking as soon as the view exists risks hitting a zero-sized view. After that I wait for "Your free trial has ended" anywhere under the decor view and tap "Upgrade" with the `Screen` helpers `find` and `tap`.

The paywall lives in a `WebView` (`R.id.web`). Under Robolectric it loads nothing and runs no script; the shadow only records the URL. So I wait until `Shadows.shadowOf(web).lastLoadedUrl` is non-null and assert that it equals the server's URL plus `paywall/` and the company's id. That pins both that the page opens and that it is the page for this company.

To carry on past that point I have to stand in for the page itself. I fetch the same address from the local server with an `Accept: text/html` header. From the HTML I take the argument passed to `growthPaywallTrackingAndroid`. I then call that method on the object the app registered as the "Android" JavaScript interface, which I cast to `PaywallJSInterceptor`. Finally I hand the page's first anchor `href` to the client's `shouldOverrideUrlLoading`, as a tap on the link would.

Writing that script call and link into the test by hand would be simpler. But it would stop testing that the app and the server's page agree, so reading them out of the served HTML is worth the string slicing. It does tie the test to the page's markup, and that is a trade I accept. The purchase started from that link does not go through in this setup. I wait for the latest dialog from `ShadowDialog` to contain `R.string.purchase_error_handle_purchase`. Then I assert `company.expired`, so the test also fails if the failed attempt somehow leaves the plan looking renewed.

Other pieces still need a look. The local server probably has to serve an HTML `paywall/{id}` page that makes the tracking call and carries a link. Its company model has to expose `expired`. The app's lock, the "Upgrade" route and the paywall interceptor must behave as described above. The test should pin down these things: the lock text appears rather than the editor, the WebView's URL is exactly the company's paywall page, the error dialog shows the purchase-error string, and the company stays expired.